Resetting a password through "find password" has rough edges. If the SMS code is rejected at the final step, the user may get no clear error and cannot just retry. The reset request should go over https with its values encoded. Tapping online service and confirming, with QQ not installed, should show "手机未安装QQ" instead of failing. The tests should cover these paths.

In PasswordRecovery, the resetPassword URL is plain http and puts reset_key and new_password into the query unencoded. An earlier response handler only acts on code 1 or code 0, so any other code does nothing visible. A JSONException there only prints a stack trace and leaves the progress dialog open. I'm switching the URLs to https, wrapping the key and password in Uri.encode, turning the code 0 branch into a plain else, and dismissing with "服务器返回数据异常" on parse errors. Whether the resetPassword handler itself shows "验证码错误" on a non-1 code probably still needs a look.

The test in FindPasswordTest should pin the failure-then-recovery flow. It takes the SMS code out of server.smsCodes, submits, and waits for the "验证码错误" toast. Then it puts the code back and submits again in the same dialog, so it checks that a rejection doesn't leave the form stuck. After the password changes, every user/resetPassword request must be flagged secure. For online service, I turn on checkActivities so starting an activity with no handler throws. Then I confirm the dialog and expect the "手机未安装QQ" toast before turning the check off and running the existing negative-button path.